The query translator in the Salesforce connector produces unusable SOQL from DataSense queries. Keywords such as WHERE, AND, OR, FROM, LIMIT, OFFSET and ORDER BY run straight into the surrounding text. Comparisons come out as a single run-together token, for example the field name, operator and value written with no spaces between them. Parenthesised groupings are dropped entirely, which also changes what mixed AND/OR conditions mean. The translated query should be valid SOQL: properly spaced, with grouping kept as written, so that queries built this way run against Salesforce.

Today SalesforceQueryTranslator appends each fragment to one buffer in callback order. Most fragments carry no spacing of their own. translateAnd and translateOR write bare "AND" and "OR". translateBeginExpression writes "WHERE". translateTypes writes "FROM " with only a trailing space, and LIMIT, OFFSET and ORDER BY are the same. translateComparison concatenates field name, operator and value directly. A query therefore ends up with the field list touching FROM, and with something like "WHEREName=xANDAge>3". translateInitPrecedence and translateEndPrecedence are empty, with a comment saying grouping adds nothing. That is wrong: without the parentheses, "a AND (b OR c)" turns into "a AND b OR c".

The simplest fix that suits the append-in-order design is to make each clause fragment carry a leading space, and for WHERE, AND and OR a trailing space as well. Comparisons get spaces around the operator. The precedence callbacks append "(" and ")". I considered joining fragments with a separator at build time, but the buffer is filled incrementally. A separator would also wrongly put spaces inside the parentheses and split LIMIT from its number. Since every clause keyword leads with a space, translateFields itself must not add a trailing space, or the output gets double spaces. I need to check its body. I also need to check how the result is read and whether it is trimmed, because the joins now depend on those leading spaces.

The callers' imports now point to the datasense.query package. Those need updating wherever the class is used. Tests should pin exact strings: a simple SELECT ... FROM, a WHERE with AND, nested precedence with OR, and LIMIT, OFFSET and ORDER BY together. That way spacing and parenthesis placement are both fixed.